Collection handling in this utility class and across the app goes through a grab-bag of helpers: in-house wrappers for building lists, wrapping arrays, copying to lists and sets, and an empty-value singleton, plus a few calls with unclear names elsewhere. They duplicate what the Kotlin standard library already provides, so readers must learn two vocabularies for the same operations and cannot easily tell what each call returns. Move this code onto the standard Kotlin collection functions, with one consistent set of calls everywhere. Results must stay exactly as they are: same list contents, order, sorting and empty values.

The foreign-key reader in TextUtils walks a cursor, adds a ForeignKeyInfo per row into a SortableList created with capacity 10, and finalises it through ListBuilders.build. It checks count(): if that is at most 1 it returns ListUtils.toList of the result. Otherwise it copies the elements into a Comparable array, sorts it with Arrays.sort when there is more than one element, and returns ArrayUtils.asList of the array. Elsewhere in the class, readIndexInfo copies TreeMap values with ListUtils.toList, the sign-up screen builds its two tabs with Lists.listOf, lineBreak$default passes EmptyValues.INSTANCE as both empty arguments to ParagraphMeasure, the worker limits copy an empty LinkedHashSet with ListUtils.toSet, and the work chain wraps a single request with ListBuilders.listOf.

The problem is not a wrong result. It is that every one of these helpers mirrors a function in kotlin.collections, and the names hide that. Other files have the same issue: Lists.listOf appears in the section catalog and the sweep colours, and calls with unclear names such as n2.m_2.I, n2.t_2.d, n2.l_2.a0 and a2.a_2.v stand for listOf, the empty list, sortedWith and a single-element listOf. I want the code to say what it does by pointing at CollectionsKt, ArraysKt, EmptyList and the stdlib ListBuilder directly.

I could keep the wrappers and just have them delegate, but that leaves two names for every operation, which is the confusion I want gone. I could also switch to java.util equivalents such as Arrays.asList, Collections.emptyList and new ArrayList. But the values flow into Kotlin-facing APIs like ParagraphMeasure and the meetings flow, and the Kotlin functions keep the same read-only list and EmptyList singleton behaviour those callers probably expect. So I map each helper one-for-one onto its stdlib counterpart: SortableList becomes ListBuilder(10), ListBuilders.build becomes CollectionsKt.build, count() becomes size(), ListUtils.toList and toSet become CollectionsKt.toList and toSet, ArrayUtils.asList becomes ArraysKt.asList, and EmptyValues becomes EmptyList.

The edge cases are all in the foreign-key reader. An empty cursor gives size 0, and toList has to return an empty list. A single row has to come back as a one-element list without touching the sort path. For two or more rows the sort still relies on ForeignKeyInfo being Comparable and on Arrays.sort, and that part stays as it is. asList stays a view over the sorted array, as before. In lineBreak$default the same EmptyList instance is still assigned to none and passed twice, so both arguments stay identical. readIndexInfo still depends on TreeMap ordering by seqno, and copying values in iteration order keeps that.

Beyond this file, the imports change wherever these helpers were used, and the other call sites move to CollectionsKt.listOf, sortedWith and EmptyList.INSTANCE. Once nothing references collections.ArrayUtils, EmptyValues, ListUtils, Lists, builders.SortableList or listing.ListBuilders, they can probably go, but I need to search the whole project for remaining callers first, including the unclear-named helpers.

A test should pin down the foreign-key reader with zero, one and several rows: the last case must come back in sorted order. readIndexInfo should keep column and order lists in seqno order. The tab lists, section keys and language list should keep their contents and order, the single-element listOf results used for the proxy list and the work requests should hold exactly one element, and the worker's content triggers should be an empty set.